The login-state holder in app.account is named Account2, and every caller, from the login screen to sync and analytics, imports that suffixed name. The class should be called Account so the name reads plainly and callers stop carrying an unexplained "2".

Right now LoginActivity imports app.account.Account2 and calls Account2.getInstance().isLoggedIn() to decide whether to show only the sync button or to wire up the Google and Facebook login entries. The same pattern repeats in DataSyncManager, AmenSyncTask, AppStartup, SettingActivity, the favourite repositories, AmenInfoBiz, KjvConfigSync and AnalyticsHelper. Across these callers the class is used through getInstance(), isLoggedIn(), getUserId(), getOldUserId() and getAuthorType(). The suffix is unclear, and it is a poor name for what is really the single account holder.

I am renaming the type itself instead of adding an alias or wrapper, because a second name would leave two ways to reach the same singleton. This is a pure rename: the logic, the branches and the anonymous-id fallback in getCurrentUserId stay the same. Every import and call site has to move at once, Java and Kotlin alike; in Kotlin, isLoggedIn is read as a property. I still need to check that nothing else in app.account is already called Account, and that no other files, reflection or keep rules refer to Account2 by name. A build that compiles, plus a quick check that the login screen still shows the sync button when logged in, covers it.